The binding classes for product cards, wishlist items and addresses wire their click listeners through a callback type in a package of its own. That type uses a callback method name that differs from the rest of the binding code. Each binding should use the shared click-listener callback in the package that holds the project's other binding callbacks, with the usual method name, so clicks still reach the same handler methods.

Right now SimilarProductsBindingImpl implements BindingClickListener.ClickCallback from the binding.callback package. It builds three BindingClickListener instances with source ids 3, 1 and 2, and overrides handleClick(int sourceId, View view). That method switches on the id and sends ids 1 to 3 to the product, wishlist and add-to-cart handler methods. The same pattern repeats in WishlistItemBindingImpl, AddressBindingImpl and CheckoutBottomSheetAddressBindingImpl. The goal is for all of them to point at ClickListener in the generated.callback package, whose callback method is onClick(int, View). This is a mechanical rename across every binding: the import, the implements clause, the listener construction and the @Override method name. The switch bodies and source ids stay as they are.

The override only compiles if the interface method matches, so every implementor has to move together. Any binding still on the old type will fail to build or keep a dangling reference, and I still need to check the files I haven't opened. The WishlistItemBindingImpl doc comment and its inline comment also name handleClick, so those wording updates go in with the rename. A test should check that a click on each source id still reaches the right handler method. For the address bindings, it should confirm that a click with no handler set is ignored.